The follow and unfollow result classes have their names swapped. The "Unfollow" request callback and status updater handle the follow result, and the "Follow" pair handle unfollow. Each class should do what its name says, so the follow flow is readable and safe to change.

Right now UnfollowRequestCallback holds a FollowClickListener, and its doc describes the follow result. It posts UnfollowStatusUpdater, which hides the loading bar and marks the user as followed. FollowRequestCallback does the reverse: it holds a FollowDialogListener and drives the unfollow updates, including removing the row on the "me" scope's "following" list. The behaviour works, but the names lie. I'll swap the bodies rather than rename the classes, since the updaters are tied to their callbacks and a rename would churn more files. UnfollowRequestCallback takes a FollowDialogListener, gets the main looper through dialogListener.clickListener.adapter.context, and posts UnfollowStatusUpdater. The cast note moves with it, and onRequestFailed stays empty.

The call sites in FollowClickListener and FollowDialogListener probably construct these callbacks by their old names, so they need a look and must swap to match. A non-String result still throws at the cast, and null still counts as failure. A test should check that following ends in the followed style and that a confirmed unfollow ends in the follow style, with the row removed only on the "me" "following" list.